When pack rows are read back from the event store, a row whose data or upload array was stored as null shows the previous row's arrays instead. The shared event object carries stale data into later packs, so uploads can include events that belong to another row. Null rows should read back as null.

Right now readFromCursor in PackEvent parses the data_json_string and upload text into dataJsonArray and uploadData. If parsing fails, the catch blocks do nothing. putContentValues writes a null array as the text "null", and that text does not parse as a JSONArray. So a null row leaves both fields holding whatever they had before. The event store reuses one event across rows in its cursor loop, so the previous row's arrays leak into the next row's JSON. I could clear the fields at the top of readFromCursor. Setting each field to null in its own catch block is more direct and covers any text that fails to parse. I also need to update the comments in both methods so they state the new read-back behaviour.

A store test should insert a pack with both arrays set and then a pack with null arrays. Reading them in order, the later pack's upload JSON should have no common_events and its origin JSON no data_json_string.